The toString output of ReturnedVpnsBeanOut, and of similar bean classes, shows array fields such as _listOfDetails as Java's default type-and-hash text instead of their contents. Logs and debugging output should show the actual array elements.

Right now toString in ReturnedVpnsBeanOut appends each non-null field with no separators. For _listOfDetails it concatenates the array straight into the string, so Java prints the array's type and identity hash. The Javadoc even documents this. The cause is that string concatenation calls Object.toString on arrays and never formats their elements. The same pattern repeats across many beans: the bank, balance, subsection and contract beans, ServicesReadBeanOut, and others. I'll fix them together so the output stays consistent.

The simplest fix keeps the existing null check and wraps the field in java.util.Arrays.toString. That prints the elements in brackets, each through its own toString. I'm not writing a loop by hand. Primitive arrays such as _numSv or _numRp probably also work, because Arrays.toString has overloads for them. If elements are themselves arrays, they would need deepToString, so I should check those types. The Javadoc and the inline comments that describe the old hash form must be updated too. A test should build a bean with a two-element array and assert that each element's text appears in the output. It should also assert that a null array is still skipped.